Writing text to a path that does not exist yet silently does nothing, even inside a missing folder; it should create the file and write the text. Copying a large file can also stop partway and still report success, so copies must be complete.

Today writeFile gets a File from getFile and then writes only if file.exists(), so a missing target is skipped with no error. I want to drop that existence check and always open a FileOutputStream, which creates the file. Because the test targets "folder/missing.txt", the parent directory must exist before the stream opens. I still need to confirm that getFile creates missing parent directories rather than only wrapping the path. The existing test name and its assertFalse on the missing file encode the old behaviour, so they change to expect "new" in the new file.

In the copy method, a single call to inputChannel.transferTo(position, size, outputChannel) may move fewer bytes than requested, yet any non-zero result counts as success. I'll loop, advancing position by each count until it reaches size or a call returns zero, and return position > 0. An empty source returns false, as it did before.